The play tests stop short of several things a player runs into. Nothing checks that the airstrike's missile flies, blows up the enemy it targets and leaves no missile or shadow sprite behind. Nothing checks that the flame and airstrike can be picked and fired from the keypad during a real game. Nothing checks that starting a game from the menus leaves no menu loop running. And nothing checks what happens when the player dies: losing a level should cost exactly one extra life and bring back the same level, rebuilt with all its enemies, after its briefing.

Today the timed-bomb rules test finishes its explosions with a nested loop: up to 200 passes that update each explosion and drop it once it reports changed. The same loop appears twice in that test. I want to add a third blast in the same test, the airstrike, so I will pull the loop into one private helper that runs the explosions to their end the way the game loop does. Both existing blasts will call it. A shared fixture would not fit here, because the explosions have to settle at particular moments inside the test.

For the airstrike I set the player's weapon to 16 and call fire. Then I update the clock's activeMissile until it becomes null, capped at 500 steps so a missile that never lands fails the test instead of hanging it, and then let the explosions settle. First I have to remove the near enemy from GameData.enemies myself, as the loop would have dropped it, because the strike goes after the first enemy left and that should be far. The checks are that far is changed and the player is alive. The sprite check matters most. The missile and its shadow are both 84 px wide, and a layer of that width still in the layer manager afterwards would mean one of them leaked. Checking every layer's width is a rough test, but I don't think any other sprite is that wide, though I should confirm that.

In the new-game test, once state 2 is reached I also want to assert that GameData.canvas.gameThread is null. The menu loop should have ended, so the menus can start a fresh one, and this is what catches two loops running at once. I am also dropping the wait for shotsFired == 1 straight after FIRE. While that wait runs the fuse is already counting and the tank is not yet reversing, which probably risks the tank staying in reach. Asserting one shot fired after the brick breaks proves the same thing without the delay.

After the pause and resume, I press '3' three times to step the weapon past the bombs to the flame, then FIRE. One more '3' selects the airstrike, then FIRE again. I then wait until Flame.flames holds exactly one flame and a missile is active. After that the level is won as before and the between-level screen shows its summary.

The lost-level test goes next in name order, so it starts on that summary screen. The between-level screen can show an ad over itself. So I need a small routine that waits for the wanted shop state and, with a bound of 80 presses, presses back while an ad is up or DOWN until the selected index reaches the wanted option, then presses the key. That route goes summary, then workshop, OK to the briefing, and FIRE into the next level. There I record the level, extraLives and the enemy count. Under the clock's lock I kill one enemy and then the player, so the rebuilt level has to restore that enemy.

The test then expects the briefing again, then play, with one fewer life, the same currentLevel, the original number of enemies and a live player. Other tests are being adjusted to wait briefly for the clock thread to finish a level's end. My waits on state and screen should cover that here, but if they prove flaky a short pause may be needed.